The mini-game engine handler still logs through the old `LogExt` helper object and gets its coroutine scope through the old getter method. The rest of the Zego code is moving to the project's current logging functions and scope accessor. Until this file follows, the module mixes two logging styles and the handler may stop building once the old API is retired. Please move the handler to the current logging and scope API. Every log message, tag and exception it reports today must stay the same, and preload, init, load, start and unload must behave as before.

Today `MiniGameEngineHandler` logs everything through `LogExt`. It uses `LogExt.d("--ZegoGame", …)` for routine progress: preGame start, clearing the preload entry, init short-circuit and init result, loadGame start and result, listener registration, startGame, unloadGame and updateToken. It uses `LogExt.e` with the caught exception in the `loadGame` catch block. `initEngIne` launches its token fetch on `CoroutineScopeManager.getDefaultScope()`. The neighbouring Zego files are dropping these same entry points. `EngineHandler` moves from `LogExt.logError` and `getDefaultScope2()` to `logError` and the `defaultScope2` property. `GameEventHandlerHelper` and `MediaPlayerUtils` move from `LogExt` to `logInfo`. This handler has to follow or it will be left on an API that is going away.

The replacements map directly. Each `LogExt.d` call becomes `logInfo` with the same tag and message string. The `LogExt.e` call becomes `logError(tag, message, e)`, so the throwable still reaches the log. The scope getter becomes `CoroutineScopeManager.defaultScope2`, which is the accessor `EngineHandler` now uses for its own token work. Two imports replace the single `LogExt` import.

One point needs care. The old call was `getDefaultScope()`, not `getDefaultScope2()`, so I am moving `initEngIne` onto what may be a different scope. I think this is intended, because the other token-related launches already sit on the "2" scope. Even so, I should check in `CoroutineScopeManager` whether the two differ in dispatcher or lifetime. The comment above the launch says the token fetch runs on the default scope and that `block` is invoked from the engine callback rather than the calling thread. That threading guarantee should still hold, but I'll confirm it against the scope definition rather than assume it.

I could also have kept `LogExt` and added forwarding shims so nothing here had to change. That would leave two parallel logging APIs, which is the inconsistency this work removes, so I call the new functions directly. There is a level change to note: what was debug output is now emitted at info level. Depending on how `logInfo` is filtered, these `--ZegoGame` lines may now show up where they were previously suppressed. I'll look at the logging configuration. If preload progress turns out too chatty, that is a separate decision to make later.

Edge cases are few, because the control flow is untouched. The `preGameMap.remove(gameId)` condition stays as it is: on `errorCode == 0 && progress == 100` or on any nonzero error code. The listener fan-out, the `postEvent` analytics calls and the `ToastUtils` call in the `loadGame` catch block also stay as they are. The message strings keep their odd spacing and dashes, so anyone grepping logs for them still finds them. In `GameEventHandlerHelper`, the lambda-style calls become plain strings, so message building is now eager. That costs little for these short messages.

A test or a careful check should confirm several things. The module should compile with no remaining `LogExt` reference in this file. `loadGame` should still log the error with its exception attached when the engine throws, and should still post `gameLoadError`. `initEngIne` should still call `block` exactly once, with the engine's error code, on both the already-initialized path and the fresh-init path. A preload that completes or fails should still remove its entry from `preGameMap`, so that a later `preloadGame` call retries.